Logging calls throughout the app go through a cryptically named logging helper, `LogUtils.g`. In a few places it is passed bare priority numbers such as 2 and 4 instead of the `android.util.Log` constants. The same goes for `LogUtils.a` for plain debug lines. Call sites are hard to read and grep, and it is easy to pass the wrong level. We want every call site, including the daily vertex update removal task, to use readable logging entry points, with levels written as `Log` constants.

In the daily vertex update removal task, four diagnostic lines go through `LogUtils.g`, each with an explicit `Log` priority and `DailyVertexUpdateHelper.TAG`. They log the child id set, the entity list before and after filtering, and the computed remove index list. The single-letter name tells a reader nothing. Across the codebase the same helper is sometimes called with raw integers (2, 4), which only works because those numbers happen to match `Log.VERBOSE` and `Log.INFO`. The sibling `LogUtils.a` has the same naming problem.

I am moving every caller onto the descriptive names: `LogUtils.log(priority, tag, message)` for leveled logging, and `LogUtils.d` where a plain debug line was written with `a`. I could add a thin alias and leave the old names in place. That would leave two spellings for the same thing, so I'm converting call sites everywhere instead: the notification handlers, the vertex loaders and Realm transaction, the remark fragment, and this task. Where a file passed raw integers, I'm adding the `android.util.Log` import and using the named constant that keeps the same numeric level. In this file the priorities are already `Log` constants, so only the method name changes. The arguments and message strings stay byte-for-byte the same, so log output and filtering are unaffected.

I still need to confirm that `LogUtils` actually exposes `log` and `d` with compatible signatures, and decide whether the old names go away. There's little to test in behaviour. Compiling is the main check, along with a grep that no `LogUtils.g(` or `LogUtils.a(` callers remain. If logging is captured in tests, I'd pin down that a known call still emits at the same priority and tag.